The project is moving to a newer Spine runtime. In that runtime the animation state listener callbacks receive the track entry rather than a bare track index. The loader's intro-to-loop listener still uses the old callback signatures and no longer compiles. It should compile and behave exactly as it does now.

LoaderAnimationListener implements AnimationStateListener with start(int), complete(int, int), end(int) and event(int, Event). In the upgraded Spine API these callbacks take a TrackEntry, so the @Override annotations fail. Only event does real work: any Spine event turns the progress bar yellow and starts looping "a1" on track 0 and "a2" on track 1. That body never reads the track index, so I can leave it alone and only change the signatures. The start, complete and end overrides stay empty.

I'm extending AnimationStateAdapter instead of implementing the interface. The new interface has more callbacks than I need here, and the adapter covers those. It's the same approach the other listeners in this upgrade take. I could drop the empty overrides entirely, but I'm keeping them so the class still matches those listeners. The unused loopCount parameter goes away with the new signatures. A check should confirm that a Spine event during loading still switches the bar colour and starts both loops.